The score list fragment calls and overrides Fragment, RecyclerView, LinearLayoutManager, Toolbar and ContextCompat members through short, unclear names such as d, B, a, b, n, c, p(), q() and e_(). These names do not match the support library's public API. As a result the class does not read as ordinary Android code, and it is doubtful that the overrides are actually wired to the lifecycle and scroll callbacks. Every call should use the library's real method names, with the current behaviour unchanged: status bar styling, the sticky state header, the calendar strip and the stored filters.

Today the fragment overrides methods named d(Bundle), B(), a(int, int, Intent) and b(boolean). From their bodies, these are clearly meant to be the activity-created, resume, activity-result and hidden-changed callbacks. It gets its host through p(), its context through e_() and its resources through q(). On RecyclerView it calls a(0) to scroll, and on the layout manager it calls n() and c(int). The anonymous scroll listener overrides two overloads both named a. None of these names says what it does. If the project builds against the normal support library, @Override on them either fails to compile, or it only works against some surface the rest of the code should not depend on. Either way, the lifecycle hooks the logic relies on are probably not the ones being called.

The fix is to map each opaque name to the member it plainly stands for, using the call site to decide. onActivityCreated keeps the order in which setUserVisible(true) runs before super, so the status bar style is still applied from the start. onResume still calls checkBelowRefreshDate. onHiddenChanged still sets the status bar from !hidden and rechecks the date when the fragment is shown. The scroll callbacks become onScrollStateChanged and onScrolled. Every a(0) or a(selectItem) on a RecyclerView becomes scrollToPosition. n() becomes findFirstVisibleItemPosition and c(pos) becomes findViewByPosition. On the calendar manager, b(0) and c(true) become setOrientation(0) and setReverseLayout(true). ContextCompat.a and c become getDrawable and getColor, and toolbar.a becomes inflateMenu. p() maps to getActivity(), e_() to getContext() and q() to getResources(), which keeps the same context choices each call site already made.

I am not wrapping the framework behind helpers or adding null guards, because that would change behaviour. The goal here is only that the code states its intent in the library's terms. The return types of createItemDecoration and createScrollListener become RecyclerView.ItemDecoration and RecyclerView.OnScrollListener. That only works if BaseListFragment declares the same types, so the base class still needs a look and probably changes alongside. The sibling fragments, such as FocusMatchFragment, HomeMainFragment and PkDetailFragment, get the same treatment. For example, c(R.string…) becomes getString, g(args) becomes setArguments, and the dialog is shown with show(requireFragmentManager(), null). Other callers of these base methods should be checked too.

There are edge cases to keep in mind. getActivity() can return null once the fragment is detached, and setUserVisible, showMessage and the score_filtrate SpUtil calls all pass it straight through. Whatever p() returned had the same exposure, so the risk is not new, but it is worth knowing. The sticky-header logic depends on findFirstVisibleItemPosition matching what n() returned before. If the mapping were wrong, topPosition would drift and the type-19 lookup at topPosition + 1 would pick the wrong header. Likewise, setOrientation(0) must mean horizontal and setReverseLayout(true) must pair with scrollToPosition(1) so the calendar opens on the intended day.

The resource lookups that index score_statue_names and score_statue_colors by state keep their assumption that each array has at least three entries. Only the accessor name changes.

For tests, I want a fragment scenario that shows onResume triggers checkBelowRefreshDate, and that toggling hidden calls StatusBarUtil with the negated flag. It should also check that onActivityResult with RESULT_OK and request code 203 reaches its branch. Scrolling the list should update tvMatchState's text from the first visible item and reset its Y to 0 when that item changes. The calendar strip should come up horizontal, reversed, and scrolled to position 1. Finally, the score_filtrate preference should round-trip through initData and the filter callback.